When a swap screen is loaded, its control frames are attached to the screen object that did the loading, not to the newly created screen. Templates can also leave a temporary child archive stream open if copying fails. Children should belong to the loaded screen, and the stream should always close.

In SwapScreen's load path, each control frame gets cf.setParent(this). But this is the instance the load was invoked on, not res, the screen being built. So the children point at the wrong parent, and parent-based lookups probably end up at the wrong screen. StandardControlScreen has the same mistake, and the fix there is to use res. I'm doing the same here. A test should load a swap screen from a file and check that every child's parent is the returned object.

In the template path, the ZipOutputStream for the temporary child archive is opened before copying the config entry and related entries. It is closed only at the end, so an IOException during the copy leaves the file handle open. I'm wrapping the body in try/finally so out.close() always runs, matching the sibling class. The outer zip handling in this file probably deserves the same look, but I'm keeping this change narrow. A test could use a corrupt child entry and then check that the temporary file can be deleted.